The members injector for SortymentActivity, like its siblings, uses names that say nothing about what gets injected. A Provider<WoodManager> is called presenterProvider and fills a field called speciesDao, and the class comment repeats that mismatch. Anyone reading or debugging the injection has to work out that "presenter" and "speciesDao" both mean the WoodManager. The provider, the target field and the doc comment should all be named after the WoodManager they carry, so the wiring reads plainly.

At the moment SortymentActivity_MembersInjector keeps a Provider<WoodManager> named presenterProvider next to busProvider. The constructor and the static create factory both take it under that name. injectMembers assigns presenterProvider.get() to instance.speciesDao, and there is an inline comment that only explains the field holds a WoodManager. None of these names matches the type. The same pattern shows up in the species, settings, list, main-params and general-options injectors, and I am renaming them all to woodManager and woodManagerProvider in one pass so the naming stays consistent. Here I rename the field, the constructor parameter and the create parameter to woodManagerProvider. The assignment target becomes instance.woodManager, the now-unneeded inline comment goes, and the class doc changes to say woodManager gets a WoodManager.

The assignment writes straight to the activity's field, so SortymentActivity itself has to rename speciesDao to woodManager and keep it non-private. Every use of speciesDao inside that activity has to follow. Other places that call create or the constructor pass arguments by position, so they probably need no change, but I still need to check them. The null check in injectMembers stays as it is, and so do the asserts, which only run when assertions are enabled. A test should build the injector with stub providers and confirm that injectMembers sets woodManager and bus on the activity from those providers. It should also confirm that a null instance still throws NullPointerException.